Several files import AndroidX's ViewBinding under the alias ViewBindingHolder. The name reads like a RecyclerView holder type, and it hides which class is really used. The same type goes by two names across the codebase. Every file should refer to it by its real name, ViewBinding.

The home fragment extends BaseFragment<ViewBindingHolder>. ViewBindingHolder is only an import alias for androidx.viewbinding.ViewBinding. The adapters' createItemView overrides and BaseActivity's type bound use the same alias, so anyone reading BaseFragment<ViewBindingHolder> next to BindingViewHolder is likely to mistake it for a holder class. The alias adds nothing: nothing named ViewBinding conflicts in these files, so the plain import works. I could introduce a typealias, but that would keep the indirection. A straight rename is a pure source change because the resolved type stays the same.

In this file I change the import and the BaseFragment type argument. Any other uses of ViewBindingHolder further down the file still need a look, or compilation breaks. The same swap is needed in every file that declares the alias. That covers the adapters, BaseActivity's bound and probably files not listed here, so a project-wide search for the alias is needed. A successful build is the main check. Behaviour and signatures stay identical, so no new test is needed.